When a VideoChatViewerUserInfo passes through a Parcel, for example when it is put in an Intent, a Bundle or saved state, it comes back empty. Its user identity, profile fields and both coin counts (inStreamSpentCoins and totalSpentCoins) are lost, so the receiving screen shows a blank viewer with zero spend. The object should arrive with every field it had when it was written.

Right now writeToParcel writes only a single int, 1. createFromParcel reads that int back so the parcel stays aligned, then returns a fresh VideoChatViewerUserInfo(). Everything is dropped: the inherited VideoChatUserInfo fields and both coin counters. The fix is to write the base user fields first through VideoChatUserInfo's companion Parceler, using with(VideoChatUserInfo) { write(...) }, and then write inStreamSpentCoins and totalSpentCoins as ints. The reader mirrors that order. It calls VideoChatUserInfo.create(parcel), copies userId, username, displayName, age, gender, photo, country and attributes onto a new viewer instance, then reads the two ints. I reuse the parent's Parceler so I don't duplicate how each base field is encoded. VideoChatProfileModel gets the same treatment with its own extra fields.

The read order has to match the write order exactly. Any mismatch shifts every value after it. That includes the two coin ints, which are easy to swap. A test should build a viewer with distinct non-zero coin values and populated base fields, including null optional ones. It should write to a Parcel, reset the data position, read it through CREATOR, and assert that every field matches. It should also check that the parcel is fully consumed. If VideoChatUserInfo later gains a field, both copy blocks probably need updating too.